The Robolectric tests share a lot of hand-written setup. Each one resets the SongDatabase singleton by reflection, and some also clear MainPagerAdapter.historyFragment. LibraryFragmentTest points the API base URL at a closed port. Several tests wait on async results with their own loop that idles the main looper and sleeps. These copies drift apart: the wait bounds differ, some tests clear only part of the global state, and a test can leak state into the next. The tests should reset global state and wait on async results in one consistent way.

Today LibraryFragmentTest reaches into SongDatabase with reflection to null its private `instance` field. It then opens a ServerSocket on port 0, reads the port, sets ApiConfig.BASE_URL_PROPERTY to localhost on that port, and closes it so the top-songs request fails. After adding the fragment it loops up to 4000 times, idling the main looper and sleeping 5 ms, until the history list has rows. MainPagerAdapterTest, ListPagesTest and ApiClientTest repeat versions of the same reset and wait, with different bounds. ApiClientTest spawns its own server process in @BeforeClass. The duplication is the real problem. Every test has to know every piece of static state, and forgetting one, such as historyFragment or the base URL property, makes test order matter.

I'm moving the reset into a shared AppState.reset() that each test calls from a @Before method. The wait goes into StubServer.await, which takes a condition and runs the looper until it holds. ApiClientTest uses await's boolean result as its assertion, and it gets its base URL from StubServer.start(). I prefer this to a JUnit rule or a base class because it keeps each test's setup explicit and fits the @Before style the tests already use.

One thing needs a look. LibraryFragmentTest relies on the API call failing, so AppState.reset() probably has to leave the base URL pointing somewhere unreachable, or the closed-port behaviour is lost. The assertion still expects the first row to be the seeded playlist string after a failed request. Here the result of await is ignored, so a timeout would show up as a failed assertEquals or an error on the empty list rather than a clear message. The other test classes already use the same conversion.